ContinuationFlowCallback no longer builds against LegacyPluginBase: it overrides onPermissionResult and onBackPressed, but the base class now reports through an error hook with a nullable message and a session-expired hook. The callback should compile again and keep resuming its continuation on those events, as PermissionContinuationCallback does.

Today the class resumes its CancellableContinuation with true from onPermissionResult(String) and from onBackPressed(), which also returns true. Those overrides probably no longer match anything in LegacyPluginBase. PermissionContinuationCallback is being moved to onError(String?) and the no-argument onSessionExpired() returning Boolean, and its onAttach is becoming onSessionExpired(Context). I'll mirror that here rather than invent separate mappings, because the doc comment defines this class as that callback minus one hook. The body of each hook stays the same, and the comment now names onSessionExpired(context) as the hook left out.

The nullable message matters. PluginEventListener also moves to String?, so onError has to accept null and still resume. The comment's warning still holds: a second resume throws IllegalStateException. A test should check that onError(null) resumes with true, that onSessionExpired() resumes and returns true, and that a second call throws. Other subclasses of LegacyPluginBase probably need the same renaming and still need a look.